The home-screen tests mostly exercise internals instead of what an agent actually taps. The balance test calls the toolbar's balance handler directly, so it would still pass if the wallet card were hidden, disabled or not wired up. Several flows have no coverage at all: the time-mismatch screen the splash opens when automatic time is off, home's forced-update prompt, and the Activities menu item. I want tests that go through the visible UI and check the text the agent sees, so that broken wiring, empty labels or dead buttons on these screens are caught.

Today `startLoggedIn` always sets `AUTO_TIME` to 1 and stores no permissions, so every test begins from the same happy path. `enquire` builds the toolbar event handler from `HomeModule` and calls `onWalletBalanceRequested` with a listener that collects `BalanceModel`s. It then types the PIN into the `BalanceEnquiryPinFragment` sheet and returns its `basePinViewModel`, and the test asserts on `showSnackbarError.value` and the size of the list. None of this touches the card in home's toolbar, and none of it checks what ends up on screen. The location test has a similar gap: it matches only the coordinate pairs, so the "Shop location:" and "Current location:" labels could go missing without the test noticing.

I'll give `startLoggedIn` two parameters: an `autoTime` that defaults to 1, and an optional permission set that goes into the "permissionSet" preference. Existing callers keep working unchanged, and the new tests can start with automatic time off or with a menu permission granted. I considered writing the preferences separately in each test, but that would repeat the login setup. Passing parameters keeps the flow in one place.

For the wallet, `enquire` should reach the card the way a user would. I'll walk the fragment tree recursively, because `HomeFragment` may sit inside a child manager, and wait until its view exists. From its `FragmentDashboardBinding` I'll take `toolbarBinding.lockedWallet.root`, wait until it is shown, assert that it is enabled, and click it. The activity has to be made visible, otherwise `isShown` never becomes true. Once the test stops calling the handler directly, the listener and the view-model return value have no purpose. The checks move to visible text: the wrong PIN must show "Wrong PIN: the balance can't be shown" with no "15,250" anywhere, and the right PIN must make "15,250" shown.

The time-mismatch test starts with `autoTime = 0` and expects the splash to target `TimeMismatchActivity`. The screen must show "Time Zone : Africa/Nairobi" and "Please turn on automatic date and time", and no text containing "null". That last check matters because an unbound or misread view model could render "null" into the labels. The activity's binding implementation probably needs a look for exactly that. "Go to settings" must start `ACTION_DATE_SETTINGS`. After automatic time is switched back on, "Refresh" must finish the screen.

The forced-update test changes the test server's config through its config URL. It turns the upgrade policy on before login, and only after the splash has chosen home does it offer an update with `allowDismiss=false`. The config reset goes in a `finally` so later tests aren't affected. The dialog must show the server's message, have no visible negative button, and have an enabled positive button reading "Update" that closes the dialog when clicked.

The Activities test needs `PERM_KYC_ACTIVITY` and a tall screen qualifier so the tile is laid out. It also relies on home being single top, so I assert that `launchMode` is `LAUNCH_SINGLE_TOP` rather than assume it. Clicking the tile should restart `HomeActivity`, and feeding that intent back through `controller.newIntent` should make `ActivitiesFragment` visible. This needs `HomeFragment.onTabSelected` to open non-tab links over the dashboard with a back-stack entry. A null link, a link that matches a tab, or a link whose first path segment is "dashboard" must still go through `openTab`.